The service-edit screen no longer builds against the reworked shared top-bar base activity: the title, cancel/save toggles, layout hook and string toast it relies on are now reached differently. It needs to compile and behave as before, with the same layout, title, buttons and toasts.

Today ServiceEditActivity sets its top bar through Kotlin property assignments (cancelSaveVisible, imageLeftVisible, titleRes), supplies its layout by overriding a layoutId property, and its static toast helper calls activity.showToast with a nullable String. The base NewBaseTopActivity has probably moved to getter/setter methods. The other screens that extend it are being updated the same way, with calls like setTitleRes and setSubtitleText. So these property accesses and the override no longer resolve. I will switch to the setter calls, and return R.layout.activity_service_edit from the base's layout hook, which is now getMenuId. That name is unclear for a layout, but it is what the base expects, and the other subclasses override it the same way.

The string toast becomes showToastMessage, matching how other callers now show a message string. The resId overload of the helper looks unaffected. I will keep the order intact: super.initView first, then the top-bar setup, then initAdapters before loadData. A test should check that the screen inflates activity_service_edit, shows the edit_service title with cancel/save visible and the left image hidden, and still shows an error message as a toast.